The drawing style sheet, with its preview strip and its cards for label, colour, line and opacity, font size and fill, no longer builds against the shared card styling helper `mCard`. The helper is now used as a chained modifier with a `padding` argument, but this sheet still calls it the old way. The sheet needs to use the current form so the project compiles again. The sheet should look exactly as before: full-width cards, the preview strip keeping its tighter inner padding, and every other card using the default.

Today every card in `DrawStyleSheet` is built by passing a base modifier into `mCard`. The preview strip calls `mCard(Modifier.fillMaxWidth(), pad = 6.dp)`. The text-label, colour, line/opacity, font-size and fill cards call `mCard(Modifier.fillMaxWidth())` and take the default padding. The helper is probably now declared as an extension on `Modifier` with a parameter named `padding`, so these call sites fail to resolve. I still need to check its exact signature and default before relying on that. Related call sites in other files are being brought in line in the same pass: `notify` takes `icon` instead of `badge`, `chartText` takes `anchorX`, and several values need explicit `toDouble()` conversions. So this looks like one build-breaking API alignment rather than a behaviour change.

The fix is to chain the helper: `Modifier.fillMaxWidth().mCard()`, and `.mCard(padding = 6.dp)` for the preview strip. I could instead add an overload that keeps the old function-style call. That would leave two ways to style a card and keep this file out of step with the rest. Chaining is the idiomatic form for modifiers, and it matches how the helper is now meant to be used.

Order in a modifier chain matters. I put `fillMaxWidth()` before `mCard` so the width constraint applies first and the card's background and inner padding sit inside the full-width box. That matches what passing `fillMaxWidth()` as the base most likely produced before. I should confirm that `mCard` does not itself set a width or reorder padding and background in a way that changes the look. Only the preview strip passes a custom padding of 6 dp, so that one argument has to carry over under the new name. Everything else at these sites stays the same: `contentAlignment = Alignment.Center` on the preview Box and the `Arrangement.spacedBy` spacings of 12 dp and 16 dp on each Column. Each card also keeps its conditional display: the label and font-size cards for the TEXT tool, line controls only when the tool is not TEXT, and fill only for RECTANGLE.

To verify, the first check is that the module compiles together with the sibling fixes. Beyond that, a screenshot or UI test should render the sheet for the TEXT, RECTANGLE and a plain line tool. It should pin down that each card fills the width, that the preview strip uses the 6 dp inner padding while the other cards use the helper's default, and that the tool-specific cards appear or stay hidden for the right tools.